An open chat conversation has no view model that the app can get from dependency injection. The conversation screen, and tests that use it, cannot resolve one for a given conversation sid. We want this so messages can be sent and received there, and so a chat-token refusal can be reported.

The chat area Koin module already provides repositories and view models such as MyChatViewModel, ProfessionalForNewChatViewModel and the video-call ones. ConversationViewModel is not registered there, so `GlobalContext.get().get<ConversationViewModel> { parametersOf(sid) }` cannot resolve. I'll add a `viewModel { params -> ... }` entry modelled on ProfessionalForNewChatViewModel. Its first constructor argument comes from `params.get()`, which is the conversation sid, and the other seven come from `get()`. I also need the import. The seven dependencies need a look against the real constructor to confirm that each has a binding in this module or another one. The sid has to be a parameter and not a singleton value, because every conversation is separate.

A test should check two things. First, text queued in `pendingText` is sent on `connect()` and the other participant receives it. Second, a reply from the professional arrives in `messageLiveData` and clears `pendingText`. It should also check that without a session `authErrorLiveData` becomes true.